Storing numbers or booleans through the preference helper doesn't work. Saving an int, long or float crashes or fails to store, and saving a boolean always ends up as false. Callers need to store these values and read back exactly what they put in. Only string values should go through the value-encoding step.

Right now `putBoolean`, `putFloat`, `putInt` and `putLong` encode the key with `getEncriptedData`, which is fine. They also turn the value into a string, pass it through `getEncriptedData`, and parse the result back into the primitive type. The encoded text is almost certainly not a valid number, so `Integer.parseInt`, `Long.parseLong` and `Float.parseFloat` should throw `NumberFormatException`. `Boolean.parseBoolean` never throws, but it returns false for anything other than "true" (ignoring case), so every stored boolean silently becomes false. A primitive slot can't hold encoded text anyway, so the round trip through a string is pointless. I'll keep the encoded key and write the raw value.

I still need to check the matching getters (getInt, getBoolean and the others). If any of them decode the value or compare it against an encoded default, they must also read the raw primitive under the encoded key. The string put and get pair stays as it is. Tests should round-trip a positive and a negative int, a large long, a fractional float, and both true and false. Each value read back should equal the value written.